The base class shared by every viewer screen is out of step with the rest of the app. The user, book, series and bookmark models and the DAO now use different names, so its bookmark restore, course start and media reset code refers to things that no longer exist. It also assumes every viewer can redraw pages, but the new audio-course player has no pages. The host side also cannot easily tell whether it is running a viewer. The class should build against the current models, and starting a course should open the purchase flow. Without a network, the app's current error should appear.

Today the base viewer activity restores PDF bookmarks with getBookmarkPages and the user's userId, and puts EPUB bookmarks into a bookmarks field on the state. onCourseAdded and reloadViewer reset a book viewer through resetMediaState. The course start reads bookItem, coverName and several series fields. startPlayback then calls startMediaPlayback, or showNoNetworkToast when there is no connection. Those names have moved. The user id is now id, the DAO offers getBookmarks, the EPUB state keeps epubBookmarks, the viewer state exposes book, the cover field is cover, and BookActivity's reset is stopMedia. Right now this class is one of the pieces that keeps the viewer package from compiling.

The fix is mostly renaming, and I want each rename to mean the same thing as before. The bookmark lookups still run inside their try blocks, so a missing state or user still ends in a printed stack trace and not a crash. The book branch of onCourseAdded passes the same arguments in the same order, with only the holder and cover name changed. The series branch is less clean. It now passes author, subtitle, name, code and thumb into the slots startPlayback names author, companyIdentifier, identifier, companyId and coverName. That only makes sense if the series model's fields really line up with those meanings, and I still need to check that before I trust it, especially the code field in the int companyId slot.

startPlayback keeps its own signature, so callers elsewhere don't have to change. Inside, it hands off to startPurchase, whose parameter order differs: companyId comes before identifier, and companyIdentifier comes after it. I'll pass the values by meaning, not by position. startPurchase takes no reNew, so that argument goes unused inside startPlayback for now. I'm keeping it in the signature rather than changing every caller in the same pass. The flags mediaStarted and viewerChanged are still set only on the connected path. With no connection, neither flag is set and showNetworkError runs in place of the old toast helper.

reloadViewer calls reloadPages(showAnim), and viewers with no pages still inherit it. ContentAudioActivity, the new audio-course player, extends this class and shows lyrics and a lesson list, not pages. So I'm giving reloadPages an empty default here, with a short note that a paged viewer redraws. The other option was to make it abstract and force an empty override in every non-paged viewer, but that adds noise for no gain. BookActivity and the other paged viewers need a look to make sure their existing method still matches and actually overrides it; if it is private or has another signature, a login reload would quietly do nothing. I'm also overriding isViewerActivity to return true, so host-level code can tell a viewer apart from other screens without instanceof checks. The base method in HostActivity probably returns false, and I'll confirm that.

The other viewers move in step with this. BookActivity switches to isInMultiWindowMode(), the purchased flag and the retained fragment's search maps, and MultimediaActivity moves to the subtitle parse and sync listeners. Anything else that calls resetMediaState, startMediaPlayback or showNoNetworkToast has to be updated to the new names too.

Tests should cover the following. After a login or reloadViewer, a book viewer's media stops and its pages redraw, while the audio viewer doesn't fail. PDF and EPUB bookmarks load for the current user id. Starting a book course opens the purchase flow with the right ids and cover. A series course in app type 4 uses the series values. With no network, the error shows and neither application flag changes.